The app configuration is typed only as a bare runnable step. Callers have to cast it to a separate config type to get its context, and dark-mode reads go through a static helper. Configuration access should be typed directly, with no casts, so that the host, settings, file browser and file manager all agree on one shape.

Today FileManagerContext casts host.appConfig to ContextConfig to use it. isDarkMode reads the mode through the static AppStartupHelper.readDarkMode(composer) and maps its ordinal, with 0, 1 and 2 as the known values. AppHost does the same cast to reach the context, so the cast is a hidden contract. I am making SuspendBody itself carry the context and the dark and light colour schemes. Once that is done, the cast and the ContextConfig import can go, and FileManagerContext can hold appConfig as a SuspendBody. I could keep ContextConfig and narrow the field's type to it. But ConfigurationKt.AppConfiguration is moving to return SuspendBody, so a single base type is simpler.

The dark-mode read moves to the AppStartupHelper.INSTANCE.readDarkMode(composer, 0) form. SettingsWindow and FileBrowser need the same update, and the ordinal handling in isDarkMode stays as it is. A test should check that isDarkMode still gives the same result for each known ordinal and still throws for any other. It should also check that the config's context is reachable without a cast.